The profile-completion screen still depends on the third-party image picker class just to read the picked-images result out of the returned Intent. That coupling should go, so the screen can drop the library import while still reading the selected avatar image the same way.

In onActivityResult, when requestCode equals ImagePickerHelper.CHOOSE_FOR_RESULT_CODE, the activity reads the picked images with data.getSerializableExtra(ImagePicker.EXTRA_RESULT_ITEMS), casts the result to ArrayList<ImageItem>, and takes path and name from the first item. The ImagePicker import is there only for that one constant. I want the activity to stop referencing ImagePicker directly, since picking is already launched through ImagePickerHelper. ImageItem stays imported because the result list is still typed with it.

The simplest move is to use the literal key "extra_result_items" in place of the constant. The value has to match what the picker actually writes into the result Intent. I still need to check it against ImagePicker.EXTRA_RESULT_ITEMS, because a mismatch gives a null list. That null case is already handled by the images != null check, so it would fail quietly and the avatar would never update. Putting the key on ImagePickerHelper could be tidier, but that means editing another file, so I'll keep the literal for now. A test should pick one image and confirm its path and name come through.